The library screen's shared lambda dispatcher is broken in several places. Its accessibility labels (skin colour, verse, page, end-of-verse, update banner) call formatting and digit helpers through unrelated third-party classes, not the app's own localization helpers. The font lookup for a page still treats the fonts map entries as plain pairs. Class ids 17 and 18, which filter reminders by time and restore a reminder from history, have no branch at all. Screen-reader labels should be built with the app's localization, page fonts should resolve once loaded, and both reminder actions should work.

Right now `LibraryLambda.invoke` switches on `classId` and casts `obj` and `captured` per branch. The content-description branches (8, 14, 15, 16 and the release banner) call `Ascii.Lf` and `Ascii.L` from Guava's `com.google.common.base.Ascii`. The verse and page numbers go through a `.num()` extension imported from `okhttp3.internal`. Neither library is where the app's Persian template formatting and digit localization live. Those helpers are in `com.dorretia.app.ui`, and `I18n` is already imported from the same package. So these imports point at the wrong owners. At best they happen to resolve, and at worst they don't compile or don't localize. The sibling dispatcher that handles calendar and theme labels is being moved onto bare `L`/`Lf` calls in the same way, so I want both to use one source.

The fix for the labels is mostly mechanical. I drop the Guava and okhttp imports and import `L`, `Lf` and `num` from the ui package. I call them directly. For numbers I call `num(...)` as a plain function on `Verse.v` and `MushafPage.page`, not as an extension. I keep every template string exactly as it is, including the zero-width non-joiner and the left-to-right isolate characters around the release name. The `I18n.localDigits` call on the release name stays too, so only the formatter changes.

Branch 12 asks the `ReaderModel` to load a font for the page, then reads `captured.fonts[pg]?.first`. The fonts map probably now holds a loading state from `com.dorretia.app.data.Load` rather than the pair itself. I still need to check `ReaderModel` to confirm this. I only want a value once it is ready, so I use a safe cast to `Load.Ready` and take `value?.first`. Any other state, or a missing key, gives null, which matches what a missing key gave before. I prefer this over a `when` on every `Load` case, because the caller only cares about "ready or not".

The dispatcher jumps from 16 to 19, so ids 17 and 18 reach whatever the `when` does for unmatched ids, and I still need to check what that is. For 17, the caller filters reminders against a time held in a `MutableLongState`. I return `RemItem.at < longValue` with a strict comparison, so an item at exactly the state's time gives false. For 18, I return `Reminders.restore` applied to the `RemData`, the captured `RemHist`, and the current reading of `Graph.clock()` converted with `toLong()`. I read the clock when the lambda is invoked, not when it is built, so a restore uses the moment it happens. I still need to look at what `Graph.clock()` returns and whether `restore` expects milliseconds.

The other dispatcher is moving onto the same helpers at the same time, and its reminder-priority copy now sets `again`. That suggests the reminder types are being reshaped together. I need to check that `RemData`, `RemHist` and `RemItem.at` match what I pass in. I also need to check that no other caller still imports `Ascii` or `okhttp3.internal.num` for these labels.

Tests should pin down several things. Branch 17 must return false when `at` equals the state value and true only when it is strictly smaller. Branch 18 must pass the clock value through to `restore`. Branch 12 must return null while the font is still loading and the first element once it is ready. The verse and page descriptions must contain the localized number inside the expected template. The end-of-verse label and the update banner text must stay unchanged.